On the add-undersigned-card screen, getting a card number in with the camera is broken. After a photo is taken, the app picks the wrong decode route. If a file path exists it is ignored, and only an empty path is handed to the path-based rotator. On pre-Q devices, a missing photo file crashes the app. If the media query fails on Q and later, the loading dialog never goes away. Spaces typed around the phone number are also sent to the signing request. Wanted: the photo decodes from its path when there is one, the user sees a message instead of a crash, and loading always clears.

In this activity the camera result paths have their decode choice inverted. processCameraPhoto and the Q-path handler both do "if (photoPath.isNullOrEmpty()) autoRotateBitmap(path) else ImageSizeCompress(uri)". So a real path goes to the URI compressor, and an empty or null path is handed to autoRotateBitmap. I will negate both conditions so that a non-empty path is decoded and rotated, and the URI is the fallback. The sibling screens, the limit activity and ChannelAuthActivity, share the same inverted logic, so they need the same fix.

queryImagePath returns the string "null" when the resolver gives back no cursor. The caller checks photo == null, so that check can never fire. Instead, "null" counts as a non-empty path once the condition is corrected, and would be fed to autoRotateBitmap. I will return a real null, which the String? signature already allows, and update the doc comment. When the caller takes that early return it exits the worker thread and never calls hideLoading, so the dialog from showLoading stays up. I will post hideLoading to the UI thread before returning. An empty cursor still yields "", which now falls through to ImageSizeCompress, and that is the right fallback.

On pre-Q devices, when photoFile is null or not a regular file, the result callback throws a RuntimeException and takes down the app. I could silently ignore this case. Reporting it with showMessage, using the same text, is better, because the user learns the capture failed and can retry. The mobile field sent with authType "3" gets trim(), so stray whitespace no longer reaches the signing request. The card number already has its spaces stripped.

Tests should drive the OCR camera flow through btn_ocr with an empty media path and check that card_no fills with the recognised number. That pins down the corrected branch and the URI fallback for an empty path. Some existing tests typed the card number directly, so they did not exercise this flow. It would also be worth checking that a null query result clears loading, and that a missing pre-Q photo shows the message rather than crashing.